The same literal strings are hardcoded across the app: the FCM topic in Application and in the splash screen, the names of the local and cache preference files, the "version" preference key, and the FCM base URL and request header values. Keeping copies in sync by hand invites subtle drift. I want these values defined in one shared place and referenced from there, with no change in behaviour.

Right now Application sets TOPIC to the literal "/topics/gltokens", opens its SharedPreferences under the literal "br.com.dortetia.gltokens.prefs", and uses the "version" key twice: once in the getInt check against 1203 and once in the putInt that runs after the clear() during migration. SplashActivity subscribes to the same topic literal, CacheManager opens its own prefs file by literal name, and RetrofitInstance and NotificationService carry the FCM URL and header values inline. I'll move all of these into a shared Consts object in the util package and point every site at it, adding the import wherever Consts is not already reachable.

The key constraint is that every constant must hold exactly the string it replaces. If the prefs file name changes, existing installs open an empty file. If the version key changes, the 1203 check fails and the migration wipes settings again on the first launch after the update. If the topic changes, devices stop getting pushes sent to the old topic. Both version reads and writes must use the same constant. Because NotificationService uses these values inside a @Headers annotation, they have to be compile-time `const val`s, not ordinary vals. A small test should check each constant against its former literal, and the migration branch should still keep settings once version 1203 is stored.